Request callbacks are hard to read and maintain because the listener interface is called `c` and its two methods are both `a`. Implementers like MainActivity can only tell success from failure by argument count. Callers should implement a listener with readable, distinct callback names for a finished request and a failed request. Behaviour must stay unchanged.

Today MainActivity implements `cn.brivovia.gamemanager.lib.datadroid.requestmanager.c` and overrides two `a` methods. The two-argument one handles a finished request, and the four-argument one is called with the error type and error code. Its teardown passes `this` to `removeRequestListener` with an explicit cast to `c`. There is already a `RequestListener` type, but it only extends `c`. So the obvious shortcut, implementing `RequestListener` and keeping the `a` methods, would give a new name without readable callbacks. Instead I'm making `RequestListener` stand alone with `onRequestFinished` and `onRequestError`. RequestManager's `execute`, `sendRequest`, `removeRequestListener` and its Receiver will take that type and call those methods.

In MainActivity I switch the implemented interface and rename both overrides. I drop the cast, since `this` is now the right type. The bodies stay the same, including the switch on request type 2001. The other implementers need the same rename, including NotificationsPushService, PacketManagerPage, AssistantActivity and SearchInputPage. Anything else that still refers to `c` probably needs a look too. A test should check that a success result reaches `onRequestFinished` and a failure reaches `onRequestError` with the error-type and error-code extras. It should also check that once a listener is removed, it is no longer called.